The live video presenter no longer builds against the rest of the app. It still refers to the device log helper, the device-open exception, the cloud-service grant status values and the promotion placement by their old names and locations, and those no longer resolve. The grant checks are also inconsistent, using two different "granted/active" names for what the server reports as one status. I want the presenter to compile again and to treat an active grant the same way everywhere, including the human-search check. Device logging, permission activation and the live-bottom purchase popup must behave as before.

The presenter does a few separate jobs that all hit moved or renamed names. It writes device log lines through DeviceLog.write for the cloud service detection summary, the face detect config and the pedestrian detect config. It loops over the camera's cloud record and rich media services and fires ActivePermissionRequests for those whose grant status counts as active. It sets isActiveRekognitionHuman when a REKOGNITION__HUMAN_SEARCH service is granted. It asks for a purchase popup at the live-bottom position. Each of these now points at something that probably no longer exists under that name.

The logging helper now lives in the net.log package next to Logger, and its entry point is record, not write. DeviceOpenException sits in the common package. I will switch both imports and rename the three call sites. I still need to check that record takes the same arguments in the same order (mac address, tag, content string), so the log lines keep their shape.

The grant status is the part I need to think about most. The shared constants class now has three values from the cloud server: unactivated "0", active "1" and none "2". Today the human-search loop compares against GRANT_GRANTED, while the two activation loops compare against GRANT_ACTIVE. That looks like the same server status under two names. IntelligentRecognitionActivity is moving its rich-media check to GRANT_STATUS_ACTIVE in the same way, so I will use that one constant in all three places here. I could keep separate names, or add a helper on CloudRecordService such as isActive(). But the other screens compare the raw status string against the constant, and one equality check per loop does not justify a new method. If GRANT_GRANTED ever held a different value than GRANT_ACTIVE, the Rekognition flag would change meaning. So I want to confirm that rich media services report "1" when they are in force, and the intelligent recognition screen's check suggests they do.

The promotion placement is now the enum AppConstants.PromotionType, and LIVE_BOTTOM is its only value. PopupPurchaseRequest probably has to accept that type in its constructor. That is a change in another file, and I need to check that it is in place. I also need to confirm that the presenter imports AppConstants from the constant package and not from an old location, since none of the hunks here touch that import.

Edge cases stay as they are. The cloud-record loop still gives a listener only to the first active grant's request and sends the rest without one. The rich-media loop still sends every request without a listener. Services with status "0" or "2" are skipped, the same as before. The human-search loop still breaks at the first granted match. None of this changes, and renaming the constant should not alter which services pass.

A test should first pin that the presenter compiles. Then it should pin behaviour. With a grant list mixing statuses "0", "1" and "2", only the "1" entries should produce ActivePermissionRequests, and only the first of them should carry a listener. A REKOGNITION__HUMAN_SEARCH service with status "1" should set isActiveRekognitionHuman, and one with another status should not. The popup request should be built with LIVE_BOTTOM. The device log calls should still receive the camera's MAC address with the tags "cloudService", "getFaceDetectConfig" and "getPedestrianDetectConfig".